Tapping "distribute" on a goods item always goes straight to sharing, even when the user has not yet authorized that shop. The authorization guide never opens, so the user never sees the shop's licensing link. When the server reports no openid for an item (an empty string), distribute should open the guide with that item's licensing link. This should work in both the found list and the goods list.

The adapter's click handler already branches on `openid`. An empty string opens `AuthorizedguideAty` and passes `licensing_link` under the key "share_link". Anything else goes to the share flow. The two list parsers in this class never read `openid` or `licensing_link` from the items, though. Both fields stay null on `info`, and since null does not equal "", every click falls into the share branch. The fix belongs in parsing rather than the adapter. If I instead treated null as unauthorized, I would guess at authorization state the server actually sends. Both parse loops (the one filling `newlist` and the one filling `newmlist`) build the same item shape, so both need the two extra reads and assignments.

I keep `getString` to match the neighbouring fields. The catch is that if a response lacks either key, that call probably throws, so the item, or possibly the whole list, may be lost. The server contract still needs a look to confirm both keys are always present. Tests should pin down the following. Clicking distribute on an unauthorized row in both lists starts the guide with the row's licensing link in "share_link". After finishing the guide, the share flow still works.